The splash screen shows no video on some devices. A screen 490 pixels wide or narrower that is taller than 860 pixels, or a screen wider than 1600 pixels, matches none of the size buckets. Those devices should play the nearest clip instead: golt_480x854 for tall narrow screens and golt_1600 for very wide ones.

The splash code picks a clip by displaymetrics.widthPixels first and heightPixels second. For width 490 or less, height 800 or less gives golt_480x800, and height 860 or less gives golt_480x854. Past that, width 810 or less gives golt_800 and width 1600 or less gives golt_1600. Both outer ranges end in an "else if" with an upper bound and no final else, so a narrow screen taller than 860 or a screen wider than 1600 leaves uri null and no clip is chosen. The comment above the block even records this gap. I want the last branch of each chain to catch everything beyond it.

The fix is to turn those two bounded branches into plain else branches. That way every size maps to the closest clip, and a screen with a new aspect ratio can't slip through again. I could instead add a null fallback after the chain, but it would have to repeat the choice of clip. The comment needs rewriting to describe the new behaviour. A Robolectric test should set qualifiers for a 480x960 screen and an 1800-wide screen and check that the video URI ends with golt_480x854 and golt_1600.